The numeric transportation type ids (8 for moon road, 9 for moon rail, 10 for moon air, plus the earth and production types) are hard-coded as bare literals in many places. Any mismatch between screens, pricing and UI drawing goes unnoticed. Each id should be defined once and used everywhere by name.

In TransportMoonCommonScreen, getTransportationType maps "moonrail" to 9, "moonair" to 10 and anything else to 8. The same mapping is repeated in InfrastructureMoonCommonScreen. The same numbers show up as switch cases in GameBalancingUtil's price lookup and in InfrastructureUIBuilder, and in if-else comparisons in TransportStatusDrawer, where they carry at most trailing comments like "// moon rail". Nothing ties these copies together, so a typo in one place would quietly pick the wrong price table or drawable. I plan to reference named int constants from a single TransportationTypes class. I could use an enum instead, but the values are passed as plain ints, and the switch statements need compile-time constants, so static final ints keep every call site and any stored values unchanged.

The values have to stay exactly the current ones, including the default of moon road for unknown strings. I still need to check that nothing depends on their ordinals. The import goes into each touched file. A test should assert that "moonrail", "moonair" and an unknown string map to 9, 10 and 8.